Fragments such as BrandActivity pick modules out of the modular list by comparing getType() against bare integers like 17 and 2. These magic numbers are hard to read and easy to get wrong. Module and search type codes should be referred to by named values, in one shared place, across the app.

In BrandActivity the loop over modularList takes the showType of the first module whose getType() equals 17. If there is no such module, showType stays "1", and that also holds for an empty list. The comment does not say that 17 means the brand module. The same kind of check, with 2 meaning news, repeats in the news, enterprise news, hotel order, home and menu fragments. The menu's search types 1 through 4 are another set of bare codes. I would rather define the codes once in the config package, next to Constants, than add a local constant to each fragment. Local constants would keep the values duplicated and free to drift apart.

The replacement has to equal exactly 17, so the comparison and the break-on-first-match behaviour stay the same. The fallback "1" is left as it is. Since this is a rename of literals, the main check is that every fragment still compiles with the new import. A useful test: a list with a brand module yields that module's showType, and a list without one keeps "1".